The journey navigation graph no longer matches the APIs it builds on. The journey details dialogs keep their tags private and expose them only through an accessor. The suggestion dialog factory now works as a regular nav graph provider. The travel time picker screen reads its start time, travel criteria and return route from plain bundle values through helpers on its route. As a result, the graph factory does not build, and the picker's arguments would not decode the way the screen expects. The graph should register every destination again so that the journey flow and its pickers work.

Right now the graph factory reads `TravelTimePickerRoute.routePattern` and `DatePickerRoute.routePattern` as properties. It declares the travel time picker's arguments with custom types: `RouteArgType` for `returnResultToRoute`, `DateTimeArgType` for `key.dateTime` and `TravelCriteriaArgType` for `key.travelCriteria`. The date picker also uses `RouteArgType` for its return route. The five journey details dialogs are registered by reading `.tag` directly, and the suggestion graph is merged through `suggestionDialogControllerFactory.create(navController)`.

Several of these no longer line up with the code around them. The dialogs keep `tag` private in their companions and expose it through `getTag()`, with the OTP delivery and OTP request dialogs' comments saying callers reach it only that way, so the direct property reads fail. The route objects are reached here through `getRoutePattern()`. The suggestion factory should be driven like other `NavGraphProvider`s, through `createRootGraph(navController)`, the same way `OnDemandBookingConfirmedRoute` builds its graph. I'll switch each call site to those accessors and change nothing else about how the dialogs or graphs are registered.

The argument types take more thought. The travel time fragment reads its inputs through `TravelTimePickerRoute.parseStartDateTime(args)`, `parseTravelCriteria(args)` and `decodeReturnRoute(args)`, and works on raw bundle values. If the graph kept the custom arg types, what ends up in the bundle would probably not be what those parsers expect. So I'll declare plain standard types: `NavType.StringType` for `returnResultToRoute` on both pickers, `NavType.LongType` for `key.dateTime`, and `NavType.StringType`, still nullable, for `key.travelCriteria`. This keeps the encoding in one place, on the route object, and stops splitting it between nav types and the screen. The date picker's `dateTime` was already a plain Long, so the two pickers end up more alike.

Edge cases: `key.dateTime` gets a default of -1L. A navigation without a time then still resolves, and `parseStartDateTime` probably treats that sentinel as missing, so the fragment falls back to `ZonedDateTime.now()`. I need to confirm the parser really maps -1 to null. If it doesn't, the picker would open at the epoch. A missing or null travel criteria falls back to `DEPART_AT` in the fragment. The comments above the destination say `key.dateTime` has no default and mention `DateTimeArgType`. Both become inaccurate, so I'll rewrite them to describe the new default and the plain Long. The merge-order comment about later graphs replacing clashing route ids still holds, because the suggestion graph is still added after `journeyDetailsGraph`.

Other places need a look. Everything that navigates to either picker has to build the route with values that fit the new string and long types, which probably means going through the route object's own builders. Whoever consumes the "TravelTimeResult" key must expect a `TravelTimePickerRoute.TravelTimeResult`. The dialogs are now `internal`, which is fine for this `internal` factory, but any caller outside the module would break. Other `NavGraphProvider`s that still use the old accessors may need the same treatment.

A test should build the graph and check several things. Each dialog destination should be registered under its `getTag()` value. The travel time picker route should resolve both with and without `key.travelCriteria`, and without `key.dateTime`, which should yield -1. Finally, a round trip should encode a time, criteria and return route, navigate, and decode them through the route's parse helpers. That round trip should produce the original values, and the result should come back under "TravelTimeResult".